Two grid helpers in CardGame, the isometric cell-position calculation and the blocked-cell check, take their coordinates as bare `i` and `j`. A reader can't tell which one is the row and which is the column without working through the formulas. The parameters should say what they mean, so callers don't swap them by mistake.

`computeCellPos(i, j)` sets `cellDrawX` from `rowStride - 1 - i + j` and `cellDrawY` from `rowStride - 1 + i + j`. `isCellBlocked(i, j)` indexes `cells[i * CardCanvas.columns + j]`. That index makes it clear that the first argument is the row and the second the column, since it is multiplied by the column count. Both methods follow the same convention. I'll rename the parameters to `row` and `col` and leave the arithmetic alone. Then the names match the existing Javadoc example "cell (2, 3)" without touching behaviour.

I'm not adding assertions, reordering arguments, or introducing a coordinate type. Any of those would mean changing every caller. This is purely a rename of local parameters, so call sites don't need to change. It's still worth grepping the callers to confirm none of them actually pass (column, row). A test should pin the documented value: with `rowStride` 10, cell (2, 3) gives x 160 and y 112. It should also check that `isCellBlocked` returns 1 exactly when bits 5–6 of the cell are both set.